The device-service binder interface is hard to read and maintain. The accessor the printer code relies on has only a numbered placeholder name, so nothing tells a reader that it returns the printer binder. The Stub dispatch and the Proxy calls use bare integers for transaction codes, including a large magic number for the interface query. One local variable in the dispatch is misleadingly named. I want the printer accessor to have a descriptive name and the codes to be referenced by name throughout. Behaviour and wire compatibility with the installed device service must stay exactly the same.

Right now the interface declares seventeen accessors, getBinder1 through getBinder17, each returning an IBinder. The Stub defines TRANSACTION_getBinderN constants equal to N, but nothing uses them. onTransact switches on the literal values 1 to 17 and on 1598968902 for the interface query. Each Proxy method calls remote.transact with the matching literal. The default implementation returns null for every accessor. Slot 12 is the one our printer code needs, but the name getBinder12 says nothing about that.

There are two problems. The first is naming: a reader has to know from elsewhere that slot 12 is the printer. The second is that the constants exist yet are bypassed. A switch case and its constant can drift apart with no compiler help, and 1598968902 is unreadable unless you recognise it as the binder interface-query code. There is also a smaller irritant. onTransact stores the result IBinder in a local named _reply. The method already has a Parcel parameter called reply, and the Proxy methods use _reply for their reply Parcel, so the name invites confusion.

I'll rename only the slot-12 accessor, calling it getPrinterBinder everywhere it appears. That covers the interface declaration, the constant (renamed TRANSACTION_getPrinterBinder), the dispatch case, the Proxy method and its default-impl fallback, and the default implementation class. The constant's value stays 12. The service on the device dispatches by number, not by name, so changing the value would break the call. The DESCRIPTOR stays untouched for the same reason. I won't invent names for the other sixteen slots, because I don't know what they return, and guessing would be worse than the neutral numbered names. Their constants keep the values 1 to 11 and 13 to 17 in order.

Beyond the rename, onTransact's cases and every Proxy transact call will use the TRANSACTION_ constants instead of literals. The interface-query case will use INTERFACE_TRANSACTION, which Stub can reach because it extends Binder. The local becomes _result, which matches the name the Proxy methods already use for their returned binder. The Proxy probably sits inside Stub, since it calls Stub.getDefaultImpl(), so it can reach the package-level constants directly. I still need to confirm that while editing. Apart from the printer rename, none of this changes any public signature.

Every caller of getBinder12 has to move to the new name, or the build breaks. The D30M printer device probably obtains its SDKPrinter through this call and needs a look. Any other printer device or implementation of ISDKDeviceService.Stub in the project needs the same check. I'm also tidying the related printer AIDL classes in the same spirit, using DESCRIPTOR instead of repeated descriptor strings and giving locals clearer names, so the device-service file should read consistently with them.

A test should pin down wire compatibility. Give a Proxy a fake IBinder that records the transaction code, call getPrinterBinder, and assert the code is 12 and the interface token is the unchanged descriptor. Then drive Stub.onTransact with code 12 against an implementation returning a known binder, and check that the binder is written to the reply after writeNoException. Also send INTERFACE_TRANSACTION and check that the reply contains the descriptor string. A spot check that each other constant still equals its slot number would catch any accidental reordering.